Several test classes each carry their own copy of the code that fakes an installed web browser: an activity registered with a filter for https VIEW links. The copies have already drifted. The shield tests' version leaves out the DEFAULT category that the others include, so "a browser" is not the same thing from one test to the next. I want one shared way for tests to declare a browser, with the same filter everywhere. Then a change to how the detector recognises browsers needs one test update, not four that may disagree.

Right now ShieldTest has an installBrowser method and DashboardTest has another. BrowserCoverageTest has a static addBrowser, and ProtectionServiceTest builds the filter inline in its setup. Each one gets the ShadowPackageManager, calls addActivityIfNotPresent on a ComponentName, builds an IntentFilter for ACTION_VIEW with CATEGORY_BROWSABLE and the "https" scheme, and registers it with addIntentFilterForActivity. The duplication is already costing something. ShieldTest's copy adds no CATEGORY_DEFAULT, while the other three do. So the shield tests exercise a slightly different browser than the detector's own coverage test does.

I'll put one small static helper in the test sources under the net.dalvato package, since every caller already imports net.dalvato.AllowZeroApplication from there. It takes a Context, a package name and an activity name, does the registration, and returns the ComponentName. ShieldTest needs that return value for its covered-package set and its window events. I'll have it take a Context rather than a ShadowPackageManager so callers don't have to extract the shadow themselves. I'm also not making it a base class or a JUnit rule: the tests have different setups and only share this one piece of work. The filter will be the majority version, with BROWSABLE plus DEFAULT.

The helper declares no checked exception. Some callers declared `throws Exception` for their copies, and most of those test methods throw Exception anyway, so nothing breaks. ShieldTest moves to the filter that includes DEFAULT. Adding a category shouldn't stop a BROWSABLE https match, but I still need to check how BrowserDetector queries and confirm both shield browser tests keep passing. BrowserCoverageTest has a disabled activity that it registers with addOrUpdateActivity before adding the filter. The helper's addActivityIfNotPresent has to leave that existing entry alone, or the test of disabled-activity exclusion loses its point.

ProtectionServiceTest still needs its own ShadowPackageManager for installPackage and setPackagesForUid. Only the activity-and-filter part moves into the helper, and it should reach the same package manager through app. In each file I'll drop the imports that become unused: ComponentName, Intent, IntentFilter and, where it applies, ShadowPackageManager or PackageManager. Intent stays only where the file uses it for something else. BrowserCoverageTest keeps its ShadowPackageManager for addOrUpdateActivity. ShieldTest keeps ComponentName and Intent.

No new test is needed. The existing ones pin down the behaviour. BrowserCoverageTest must still see exactly org.example.browser and com.example.web, leaving out the app's own LinkCatcher and the disabled activity. The shield tests must still go home when a browser comes to the front while protection is down. DashboardTest's status tab must still report a detected browser. If all of these stay green with the single helper, the consolidation hasn't changed what any test means.